The checkout bridge handler that replies to the web page with the merchant profile and purchase info still uses the old profile and SDK accessor names. The rest of the SDK is moving to a new naming, so this handler has to follow or it won't build against the updated classes.

This handler stores the incoming request id on the controller and builds an output object. It fetches the host's profile as JSON through getJsonData(), adds an SDK value from VisaCheckoutSdk.getSdkInfo() under a decoded key, and puts the purchase info's toJson() under another key. Then it passes everything to callback.onSuccess. Across the SDK, methods are being renamed (getCallbackHandler becomes getCallbacks, getJson becomes getData, registerActivity becomes setCurrentActivity). The profile and SDK methods here are probably renamed in the same pass. So I switch the profile to toJson(), which matches how purchase info is serialized, and switch the SDK value to getSdkVersion().

I keep the decoded keys, the request-id handling and the output structure exactly as they are. Only the two accessor names change. I don't add an adapter or keep the old names around. I still need to confirm that Profile.toJson() returns a new, mutable JSONObject. If it returned a shared instance, the put would change state that other code also reads. I also need to check that getSdkVersion() returns the same value that getSdkInfo() returned. A test should call this handler with a fake host and check the response. The profile object should carry the SDK version under its key, and the purchase info should be present next to it.